The leg-gait code in SkitterGait uses names that say the wrong thing, which makes it hard to read and risky to tune. The foot-placement helper calls its first three arguments "feet" coordinates, but callers pass the hip position and the helper clips from there. The stepping logic calls the computed foot plant point a "hip" target. The stride-cycle distance before its floor is applied is called "origin". Please rename these so each name says what the value is. Gait behaviour, timing and foot placement must stay exactly the same.

Right now the gait update computes the length of one gait cycle in a local called `origin`. It is `(stepBias + backReach) * stepLen / (1 - swingFrac)`, and then it is floored at 0.05 to get `cycleDist`. Nothing about that value is an origin. It is the cycle distance before the floor is applied. The comment right above it already says "one full cycle covers the swept stride", so the name goes against its own explanation. I want a name like `rawCycleDist`, so the pair reads as the raw value followed by the clamped value.

The bigger problem is in the per-leg block. The result of `footTarget(s, a.hipX(), by + top, a.hipZ(), a.wx(), by, a.wz())` is stored in `hipTarget`. That value is where the foot should plant: ground under the anchor, a nearby wall, or a point at the probe bottom, possibly shortened by a clip. It drives the tuck decision, the resting Y when retracted, the airborne and init placement, the drift check against `l.planted`, the stranded test against `groundCap`, and the `stretch` ratio. Every one of those reads it as a foot position, so calling it a hip target invites someone to mix it up with the real hip coordinates passed in. I'll call it `plantTarget`.

`footTarget` itself has the opposite mix-up. Its first three parameters are named `feetX/feetY/feetZ`, but the caller passes the hip, and the method uses them as the start of the hip-to-foot segment in the `ClipContext`. Its own javadoc and inline comment both say "from the hip". Renaming them to `hipX/hipY/hipZ` makes the signature match the Javadoc and the call site. The ground parameters (`groundX`, `baseY`, `groundZ`) already read correctly, so I'll leave them alone.

I could add comments next to the odd names instead of renaming. But the comments would then argue with the identifiers, and that is the confusion I'm trying to remove. I could also bundle the names into a small record. That changes structure and allocation in a per-tick, per-leg path for no gain. Plain renames keep this purely cosmetic. This fits the other cleanups going in alongside it: magic numbers replaced by named constants, redundant casts dropped, and the misleading `cog*` locals in the outline renderer renamed.

The main risk with a rename is capture or shadowing. I need to check that no field or other local called `plantTarget` or `rawCycleDist` exists in those scopes. I also need to check that `hipX/hipY/hipZ` don't shadow a field inside `footTarget` that the body relies on. The body mentions the old names only in the `ClipContext` start vector, and the rest uses `groundX`, `baseY`, `groundZ` and `foot`, but I'll confirm that in the elided middle section too. The `else` block's odd indentation is unrelated, and I won't reformat it here so the change stays readable. Every use of the old local has to move over, including the drift, stranded and `ddx/ddz` lines further down, or it won't compile. That at least makes a missed one obvious.

Since behaviour must not change, a test should pin down that output stays identical. It should run the gait for a fixed sequence of speeds, yaw changes, submerged/airborne states and terrain probes, then compare `gaitPhase`, each leg's `planted`, `progress`, `tuck`, `air` and `stretch` against values recorded before the rename. The preview-settle path should be covered as well, with its 0.4 back limit against 2.0 for a live gait. So should the tiny-`stepLen` case where the 0.05 floor takes over, since that is exactly where the raw cycle distance and the clamped one differ.